The invitation rank screen keeps one shared field for the parsed response, and two unrelated network callbacks (the inviter-code request and the letter/rank request) write to it. Either result can overwrite the other's, which makes the code harder to reason about. Each callback should work with its own result, and behaviour should stay the same.

Right now InvitationRankActivity has a DefaultBean field called defaultBean. Two onSuccess callbacks assign to it. The getInviterCode callback fills it from parseGetInvitionCodeBean, and the letter request fills it from parseLetterBean. Each then checks getRespCode against "0". The field is only a temporary holder inside each callback. Because it is shared, a late response from one request can replace the value the other just parsed, so the field's contents are unclear at any given moment. I'll drop the field and declare a local DefaultBean in each onSuccess. That keeps each parsed response inside the callback that owns it. I'm not adding synchronization or splitting the field in two, because nothing outside these callbacks seems to need the value. I still need to search the rest of the activity for any other read of defaultBean before removing the field.

The existing behaviour stays as it is. A response code other than "0" leaves the code view unchanged, and in the letter callback the progress dialog is dismissed before the check and the list is not set up. A test should confirm that firing both callbacks in either order still updates the code view and the rank list correctly.